Several screens, including the album photo list, call the staggered grid layout manager and Glide's request builder through short names like h0, V and h. It is unclear what these do, and they probably do not resolve against the public RecyclerView and Glide APIs we build with. These calls should use the libraries' documented methods, so the code builds cleanly and readers can see the intent. That intent is: no gap handling, resetting span assignments, and an error placeholder.

In this activity, the two-column vertical StaggeredGridLayoutManager is set up with h0(StaggeredGridLayoutManager.GAP_HANDLING_NONE). The invalidateSpans helper calls V() on the layout manager after an instanceof check. Every Glide chain that loads an album photo or a thumbnail1 URL calls h(R.drawable.icon_picture) before into(photoImg), both with and without an ObjectKey signature. From the arguments and surrounding comments, these mean setGapStrategy, invalidateSpanAssignments and error. I want the public names so the code reads clearly and compiles against the libraries as published.

I am only renaming each call to its documented method, not restructuring anything. Everything else stays as it is: the GAP_HANDLING_NONE argument, the instanceof guard (which keeps the helper a no-op for other layout managers), the branch on a blank signatureKey, and the fallback that loads icon_picture directly. I am not adding wrappers or helpers. The same odd names appear in FavoriteAlbumMainFragment, IpointAnnDetailActivity, the homepage fragment bases, GuideActivity and AlbumCoverApplyReviewActivity. Those files need the same renames. FavoriteAlbumMainFragment passes a literal 0 to setGapStrategy, which is probably the value of GAP_HANDLING_NONE. Some of those files also have unrelated short-name or mismatched references, such as setLeft, the schedule fetch call, an import package and a JSON key. Each of those still needs a look against its real API before I settle on a replacement.

To check this, the project should build against the stock libraries. A failed image load should still show icon_picture. The grid should keep the same column layout with no gap handling. Calling invalidateSpans should re-lay out spans without crashing when the layout manager is not staggered.